The main-screen test that checks re-tapping the cards tab looks for the other user's name, "大黄", in the on-screen text after the refetch. That text check does not reliably show that the card stack was cleared and loaded again from the server. What matters is that a second tap on "卡片", made after the double-tap window, empties the current stack and then fills it again. The test should assert that directly, so it no longer leans on rendered labels that may not show up.

Right now tabsSwitchAndTappingCardsAgainRefetchesTheCards creates the other user up front. It only uploads that user's card after switching back to the cards tab, then checks that "大黄" is not yet among driver.texts(). After driver.settle(1600) and a second tab(0).performClick(), it waits until "大黄" appears. The check is only as good as whether the card renders the owner's name as a readable TextView somewhere on screen. It also can't tell a refetch apart from a first load that happened to arrive late.

I'd rather measure the stack itself. MainActivity's supportFragmentManager holds a CardFragment, and I can read the count from its mAdapter. A small helper that returns that count, or 0 when there is no fragment or adapter, gives a number to assert on. The card needs to exist before start("13900000202") so the first load can show it. So I'll add the card for the other user first, then wait until the stack is above 0 after the first return to tab 0.

After the settle and the second click, the stack should read exactly 0 right away. The assert runs synchronously after performClick, which means the clear has to happen synchronously in the tap handler. I should confirm that in the card-tab click code. Then waitFor the stack to go above 0 again, proving it came back from the server. With text checks gone, TextView and assertFalse become unused imports and can be dropped. The 1.5 s tap debounce still calls for the settle.